The pull-up "load more" runnable in the paginated list activities is named `uploadRunnable`. It uploads nothing; it fetches the next page. The name misleads anyone reading the list code. Across these activities, the name should say that it loads more items.

In this activity, `uploadRunnable` is the runnable started on a new thread when the list's refresh callback fires with `isRefresh` false. That is the pull-up path, as opposed to `downRefreshRunnable`, which runs after `commentList.clear()`. Its own comment says flag counts pages fetched past `Constant.PAGEINDEX`, so it is clearly a next-page load. The "upload" name probably comes from reading "pull up" loosely. It suggests sending data, which sits confusingly beside the real upload-style runnable `postCommentRunnable`. Several sibling activities use the same runnable name for the same pattern.

I'm renaming the field to `loadMoreRunnable` rather than adding a comment. The confusion is in the identifier itself, and the name should match what it does. This is a pure rename with no behaviour change. The declaration, the `new Thread(...)` start in the refresh callback, and the `handler.removeCallbacks` call on destroy all have to change together, or the class won't compile. The same rename goes through the other list activities for consistency. I still need to grep for any remaining `uploadRunnable` references. A build plus a quick manual check of pull-up loading is enough to verify it.